Calling removeAllFragment on BaseActivity frequently does nothing at all. The tagged fragments (homeFragment, classifyFragment, shoppingFragment, messageBoxFragment, factoryPersonFragment, personalFragment) stay attached, and the "销毁" log lines never print. It only works when the fragment manager field has not been set yet. Once any other fragment operation has set that field, a later call is silently skipped. Screens that rely on this method to clear the tabbed fragments keep stale fragments around. The method should remove any of those tagged fragments that are currently added, every time it is called.

Right now removeAllFragment checks whether the fragmentManager field is null and, if so, sets it from getSupportFragmentManager(). The problem is that the entire body sits inside that same if block: starting a transaction, looking up the six tags, removing whichever fragments are added, and committing. So the removal only runs when the field happens to be null on entry. Other methods probably set fragmentManager first, for example the tagged startFragment that the comment mentions. In that case the field is already non-null, the block is skipped, and the method returns having done nothing. That explains the "sometimes works, usually doesn't" behaviour.

The fix is to close the null check right after the assignment, so it only does the lazy initialization, and to run the transaction work unconditionally afterwards. It matches how the lazy-init guard is meant to work, and I expect other methods in the class use the same pattern. I considered dropping the field and calling getSupportFragmentManager() directly here. I'm keeping the field because the rest of the class probably depends on it being set, and reusing it changes nothing about what happens.

The logic inside stays exactly as it is. Each fragment is looked up by tag and removed only if it is non-null and isAdded(), so a missing tag is skipped as the comment says. One transaction collects all the removals and is committed once, followed by the summary log line. Now that commit runs on every call, the existing comment becomes more relevant: commit() throws if it is called after the activity has saved its state. Before, that path was rarely reached, so the exception could rarely occur. Now any caller that invokes this during or after onSaveInstanceState will hit it. I'm keeping commit() for now rather than switching to commitAllowingStateLoss, because that changes semantics and the comment deliberately calls the behaviour out. Callers' timing still needs a look. When no tagged fragment is present, an empty transaction is committed, which is harmless.

No other file needs to change for this. I should still review the callers of removeAllFragment, since they may have worked around the no-op, for example by removing fragments themselves. Those workarounds could now double up or hit the state-loss case.

A test should add some tagged fragments through the normal start path, which sets fragmentManager, then call removeAllFragment. After executing pending transactions, findFragmentByTag should return null or non-added for each of the six tags. A second case calls removeAllFragment on a fresh activity where the field is null, to confirm lazy initialization still works. A third case calls it twice in a row, to confirm the second call succeeds and finds nothing to remove.